The second parameter of the `onFailure(Throwable, boolean)` callback is named differently in each activity: `tokenTimeout` in the withdraw screens, `networkConnected` in the share screen, `onBusinessFailure` in the sub-category screen. Each name suggests a different meaning, so a reader can't tell what the flag reports. All overrides should use one consistent name, so failure handling reads the same everywhere and nobody acts on a wrong guess about the flag.

In WithDrawActivity, every anonymous callback overrides `onFailure(Throwable throwable, boolean tokenTimeout)`. None of these bodies reads the flag. Two show a toast built from `throwable.getMessage()`, and two are empty. ShareItemActivity and SubCategoryActivityTwo name the same parameter `networkConnected` or `onBusinessFailure`. Those names can't all describe the same boolean, and `networkConnected` even suggests the opposite polarity of `isNetWorkError`. The naming probably drifted as callbacks were copied around. I'll settle on `isNetWorkError` everywhere. I should still check the abstract callback base class, or whoever passes the value in, to confirm the flag really signals a network error before I spread that name.

This is a rename of a parameter only. Because no override reads the flag, behaviour doesn't change: toasts, `loadFailed()` calls and the `pageNum--` rollback all stay as they are. I'm renaming rather than adding a second boolean or splitting the callback, because the signature already has the shape callers depend on. Beyond the four overrides here, I'll update the same signature in WithDrawListActivity, ShareItemActivity and SubCategoryActivityTwo. A compile of all affected activities is the main check. No new test is needed beyond confirming that failure toasts still appear.